SaveRestraintsAction does not compile against the reworked editor framework. It still uses the old Editor and Command types, while EditorAction now works with EditorModel and runs Task objects. The Save Restraints action should build and behave as before under the new types.

EditorAction has moved to the bratenia.utils.tasks.Task hierarchy. Its abstract createCommand now returns a Task, and getEditor returns an EditorModel from bratenia.ccma.core.editor.document. SaveRestraintsAction still imports bratenia.ccma.core.editor.model.Editor and bratenia.utils.commands.Command. Its overrides no longer match the base signatures, so the class fails to build. SaveRestraintsTask probably already extends the Task hierarchy, since OpenRestraintsTask and ClearRestraintsTask have been ported the same way, so the existing construction can stay as it is.

The fix is to change the imports and the two return types, and to leave the behaviour alone. createCommand keeps building a non-interactive SaveRestraintsTask from getResEditor(). getEditor still returns getResEditor(), which works only if AutofitResEditor is an EditorModel; that assignment needs confirming. I am not adding an adapter that wraps Task as Command, because that would keep the old API alive. A test should check that the action runs the save task, takes its cancelled state from it, and shows the unlicensed dialog on getEditor().getEditorWindow() when restricted.